The tutorial pager's adapter is named and described as if it held theme colors. Its two arrays are called primary and secondary colors, but they actually hold tutorial page images and page texts. This misleads anyone reading or changing the tutorial screen. The naming should describe what the adapter really holds and does.

The fragment builds a ThemeAdapter from helpImages and helpTexts plus a TutorialClickListener. Inside the adapter, those arrays are stored as primaryColors and secondaryColors. instantiateItem passes the first array to setImageResource and the second to setText, so they are drawable and string resource ids, not colors. The fragment also computes pageCount from adapter.primaryColors.length - 1, which reads like a color count when it is really a page count. Nothing is functionally wrong; the names are.

I'm renaming rather than wrapping or adding comments, because the class is only used for the tutorial. The class becomes TutorialPagerAdapter, and its fields become images and texts, with getCount and the javadoc updated to match. The file moves with the class. In this fragment I update the field type, the constructor call, and pageCount to read adapter.images.length. Behavior stays the same. Any other references to ThemeAdapter still need a look, and a build check should confirm nothing else breaks.